The mall product card and the other mall and order screens look up their child views through R.ViewId constants, not the standard R.id ones. These references need to point at the standard view IDs so the code compiles and finds its views as Android expects.

In MallProductView, the constructor inflates view_mall_product with the FrameLayout itself as root. It then resolves imageView, tvTitle, tvSubTitle, tvPrice, labelListView and ivAddCart through findViewById using R.ViewId fields. Why there is a ViewId class at all is unclear. Android generates IDs declared with @+id under R.id, so these references should probably use R.id. The same pattern shows up in the view-binding classes, where one of them imports R.ViewId directly, and in MallGroupListAdapter. All of them should move together. Otherwise some classes still reference a nested class that may not exist.

I'll just swap in R.id and keep the same ID names in their existing casing, camelCase and snake_case alike. Renaming the IDs would mean editing the layouts too, and nothing here calls for that. The stray ViewId import also has to go. I still need to check the remaining files for leftover ViewId uses. A good check is that the project builds, and that inflating the product card gives non-null views with the image kept square.